On the question detail screen there is no way to save (bookmark) a question, even though other detail screens, such as contents, let users store items and then find them again in their saved list. Users reading a question they want to come back to have to hunt for it later. The question detail screen should offer a store control that a logged-in user can tap to save or unsave the question. The control should show whether the question is currently stored, and each tap should confirm the result with a short message, as the contents detail does.

Right now QuestionDetailActivity loads the question through DetailQuestionRequest. It works out `mode` from whether the signed-in user asked the question, sets up the QuestionDetailAdapter, and offers an answer button that checks `result != null && checkLogin()` before starting an answer. It has no store action. The layout probably already has a `question_detail_store` view, or it needs one as an ImageView. That needs a look, because I cast it to ImageView to swap its icon.

For the request I use StoreQuestionRequest and make the activity implement its ResultListener, next to the adopt and detail listeners it already implements. The click handler uses the same guard as the answer button. Without a loaded `result` there is nothing to toggle, and an anonymous user gets sent to login through `checkLogin`. The request is sent with `questionId`. The callback hands back a QuestionStoredCount. I don't depend on its contents for state. Like the contents detail, I flip the stored flag locally after the request succeeds. So the UI only changes once the server has answered, and I avoid a second fetch. The other way would be to reload the detail and read `getStored` again. That costs a full round trip and rebuilds the adapter for a single icon change.

`getStored()` returns a nullable Boolean, so I compare it with `Boolean.TRUE.equals`. A question with no stored flag then counts as not stored, and nothing unboxes a null. After I set it I read it back unboxed for the toast, and at that point it is never null. The toast uses the existing `save_contents` and `save_contents_deleted` strings, so the wording matches the contents screen.

The icon has to be right on first load too, not only after a tap. So I pull the drawable choice into a `showStored` helper and call it from the detail-loaded callback, before the adapter is attached, and again after each toggle. Stored shows `contents_bookmark_icon` and unstored shows `detail_bookmark_icon`. I am reusing the drawables I believe the contents screen uses, but I should check that the two aren't swapped.

Two edge cases. First, the callback reads `result` without a null check. That is fine, because the request can only be sent once `result` exists. Second, a fast double tap sends two requests, and each success flips the flag. The two flips should cancel out the same way the server toggles, so the icon stays consistent with the server.

For tests, MyQuestionTest used a `store` helper that probably called the endpoint directly. It should now go through the real UI. The test opens QuestionDetailActivity with the `id` extra and waits until `question_detail_recycler` has an adapter, which shows the question loaded. Then it clicks `question_detail_store` and waits for the latest toast to equal `save_contents`. After that the stored question should appear in MyQuestionActivity's saved tab. That checks end to end that the button stores the question on the server. A test could also check that a second tap gives `save_contents_deleted`, and that a logged-out tap sends nothing and leads to login.